The paywall helper no longer matches the rest of the app. The plan tiers, the billing unit and period types, the introductory-offer payment modes, and how the active language is reached have all been renamed elsewhere, so this file refers to names that no longer exist and the build fails. Unmatched branches also return null through an indirect error call instead of simply failing. The pay-as-you-go intro line should state the per-period length in the same localized unit wording as the rest of the offer. Bring the helper back in line so the paywall builds and shows consistent texts.

Right now the helper switches on plan constants named PLUS and PRO, takes a PeriodUnit in unitText, returns a RenewalCycle from periodForProductId, matches a PAY_UPFRONT payment mode, and reaches the language through Language.INSTANCE. The rest of the project now uses EMPLOYEE_PLUS and EMPLOYER_PRO for the tiers, BillingUnit for the unit held in BillingPeriod.unit, PlanPeriod for the renewal cycle, PAY_UP_FRONT for the upfront mode, and a companion object on Language. The views also moved from a BenefitSpec type to NavItem, which itemsForPlan already builds. So the cause is plain name drift: every reference here must follow the renamed types and constants, or nothing compiles.

The default branches are the other thing I want to clean up. In itemsForPlan, unitText and the intro-text switch, the fallback calls Errors.noWhenBranchMatched() and then yields or returns null just to satisfy the compiler. I will throw NoWhenBranchMatchedException directly instead. The behaviour for an unknown value stays an error, but no method pretends it can return null from that branch, and the dependency on the Errors helper goes away. periodForProductId is different: its null for an id ending in neither ".monthly" nor ".yearly" is a real result, and I keep it, along with the exact-id cases checked first and the NullPointerException for a null id that the comment describes.

For the pay-as-you-go line I will stop building a new BillingPeriod and passing it through PeriodFormatter. Instead I use unitText(unit, perPeriod), the same call that already renders the total length with freeUnits. That keeps both numbers in one sentence on the same pluralization and locale path, including the week-to-days normalization unitText applies, so the two parts cannot disagree in wording. It also drops a construction of BillingPeriod whose constructor shape I would otherwise need to check against the renamed types. The free and upfront branches stay unchanged apart from the mode rename.

The Language.INSTANCE.getClass() calls before String.format become Language.Companion.getClass(). Their purpose is unclear to me; they look like a no-op access. I keep them in the same spots rather than judge them now, since Language.current().locale() is what actually sets the number formatting in unitText and freeMonthsText.

Beyond this file, the paywall view has to take NavItem in BenefitItem and where findItemByFeature results are stored, and NavItem needs to exist as a data class with id, icon and roles plus a titleKey. I should also check that any other callers of unitText or periodForProductId use BillingUnit and PlanPeriod. The comment above itemsForPlan still speaks of PLUS or PRO; it reads fine as a shorthand, but I might align it with the new constant names.

A test should pin down that itemsForPlan returns the seven plus entries and the eleven pro entries in their current order, since findItemByFeature searches in that order. It should check that unitText for one week picks the plural form for 7 and formats digits with the active locale, and that the pay-as-you-go text now shows the per-period length through unitText. Finally it should cover periodForProductId for the four exact ids, for the suffix fallback, and for an unknown id returning null.